A successful paywall purchase no longer records a "purchase" analytics event. The purchase logging and trial tracking still assume the old billing product and purchase-state types and are no longer reached now that results arrive as purchase outcomes. Every paid purchase should again log its product, currency, source, plan and paywall details, plus a trial-started event when applicable, so revenue and experiment reporting stay complete.

Today the logger takes an old SubscriptionProduct. It reads productId, price.currency, viewModel.analytics, viewModel.args and viewModel.selectedPlan, none of which match the current view model. That view model exposes reviveAnalytics and a stateHolder, and it reports results through subscriptionManager.purchaseOutcome. The purchaseCompleted subscription only drives handlePurchaseResult, which logs the close and navigates rather than logging the purchase. I'll port the logger to ProductItem: sku for the id, price.currencyCode, and the formatted price string with the plan title. The plan is the selected product from the loaded state, falling back to the request when the state isn't loaded or nothing is selected. I pass the view model itself where args were used, so paywallName and the related helpers probably need to accept it; I still need to check that. Source goes out as its name.

Beyond this file, ReviveAnalytics needs a purchase event that drops null values. I'll rather route outcomes through the existing purchaseOutcome collector, calling TrialStartedTracker and ClearPendingPurchaseAction on each non-null outcome, than revive a separate completion flow. TrialStartedTracker and ClearPendingPurchaseAction switch to PurchaseOutcome. Tests should check the event fields after a Purchased outcome, a null suffix when the sku has no underscore, the fallback to the request, and that the trial event fires only when some pricing phase costs zero.